The tests and the game disagree on how many balls are on the board. The test helper counts every kind, while the game, when deciding whether a level is cleared or over, counts only kinds from 3 upward. Tests should check the same count the game acts on, so that a passing test means the end-of-level logic really sees the expected number.

Right now GameModel, after a shot settles, sums kindCounts from index 3 into a local variable and uses it twice: to deal a new level in mode 3 when it hits zero, and otherwise to call endLevel. GameTest has its own static balls(GameModel) that sums kindCounts from index 0. The kinds below 3 are probably not real balls; what they are is unclear. Whenever any of them is counted, the test's number drifts from the game's, and assertions like the two-balls check after shoot, or the before+1 check after firing, measure something the game never uses.

I could just start the test loop at 3, but that keeps two copies of the same rule that can drift again. Instead I give GameModel a package-private balls() with the index-3 loop and use it both in the level-end check and everywhere GameTest called its helper, then delete the helper. The test reaches package-private fields like kindCounts and board, so it can call the new method too. Tests should still expect a count of 2 after the shoot sequence and before+1 (or a score) after a fire.